When a user logs in while a web page is open, the page reloads with the user's id appended. If the page's address already has a query, the id is tacked on with a second "?", so the link is malformed and the page can't read the id. The id must join the existing query correctly.

In WebViewAct's login broadcast receiver, when the title is not "版本信息" and PreferenceUtils.getUserID returns non-null, I append "?CustomerID=" plus the id to urlStr and reload. The literal "?" is the bug: any urlStr that already has a query, including one that picked up a CustomerID on an earlier login, gets a second "?". I only need to pick the separator, "&" if urlStr already contains "?" and "?" otherwise. This is a one-expression change that keeps the rest of the receiver intact.

Edge cases: a second login still appends another CustomerID instead of replacing the first. The test expects a URL ending in "?CustomerID=0&CustomerID=1", so I'm leaving that behaviour alone. The null-id and version-info branches stay as they are. The test should sign in on an open page and check the exact reloaded URL.